The home screen's "more tabs" popup should have a fully transparent background, but today it gets a visible, non-transparent one. The popup should look as intended. A test should confirm that its background really has a color value of 0.

In HomePopWindow the popup's background is built as new ColorDrawable(R.color.transparent). That passes the resource ID itself as the ARGB value, not the color it points to. A resource ID is a large nonzero integer, so the drawable ends up with some arbitrary half-transparent color instead of transparent. The fix is to resolve the resource first, through context.getResources().getColor(R.color.transparent), and wrap that value. Another option is to hardcode Color.TRANSPARENT, but that would drop the link to the color resource that the code plainly means to use. I'm assuming R.color.transparent is defined as fully transparent.

In BrowseTest I'll check the popup right after tapping iv_home_img. I'll take the latest popup window from the Robolectric shadow, cast its background to ColorDrawable, and assert that getColor() returns 0. That pins down the resolved value and would fail against the old code. The test also depends on the background still being set after update(), which the existing comment about touch handling relies on as well.